The spotlight brand section on the home screen reports its clicks as page views. Taps on "more", a brand tab, a banner or a goods item are user actions, not screen views, so the analytics data for the home screen is skewed. These clicks should be sent as GA events, the same way the beauty best-seller section is being moved over. The holder should also use the current home view model API for spotlight page selection, brand click tracking and exposure tracking, so it stays consistent with the rest of the home holders.

Right now SpotlightBrandHolder builds tracking params with buildTrackingParams for three click actions: the "more" link, a brand selection and a banner tap. It passes those params to tracker?.sendPageView with "home". That records interactions as page views. The fix is to call tracker?.sendGaEvent with the same params and the same "home" page name. The param construction stays the same, so the payload should not change, only the kind of hit. The item click already goes through clickViewModel.onClickSpotlightBrandGoods and doesn't touch the tracker, so I leave that path alone.

The holder also calls updateSpotlightIndex, trackSpotlightBrandAsync and trackSpotlightExpose on homeViewModel. The beauty best-seller holder is moving to event-style names such as onBeautyLargeCategorySelected and onSelectedIndex. To match, this holder should use onSpotlightBrandPageSelected, trackSpotlightBrandClick and trackSpotlightBrandExposure. The banner and item actions both report exposure with cpmInfo and gaProductType. The item's cpmInfo is nullable, so the exposure function has to keep accepting null. I still need to check that these view model members exist with matching signatures, and look for any other callers of the old names. Otherwise this doesn't compile.

The KDoc on brandClickAction still says it sends a page view. I should reword it to say it sends a GA event. For tests: with a fake tracker, each of the three clicks should produce sendGaEvent with the expected params and "home", and no sendPageView. A brand click should call the page-selected and brand-click hooks with the right position and cpmInfo. A banner click, and an item click with a null cpmInfo, should call exposure tracking without failing.